LimitsHeader and many other classes refer to the Compose runtime's composable lambda type by the single-letter name `g`. That name hides what the header and body slots hold. The wanted outcome is that every reference uses the descriptive composable-lambda type name, so the code reads clearly and still compiles.

LimitsHeader is a Function2 that stores a Modifier and two composable slots, header and body. Both the fields and the matching constructor parameters are typed as androidx.compose.runtime.internal.g. The constructor takes a changed argument that it ignores, because the call uses a constant mask. Behaviour is fine. The problem is readability: `g` says nothing about what the slots are, and I'm unsure why the type carries that name. I'll type them as ComposableLambda instead. The other choice, an alias kept only for this file, would leave the rest of the code base inconsistent.

The rename has to happen everywhere at once, or the types stop matching. The singleton holders in Kotlin build instances by calling `g(key, content, false)`, some through imports and some fully qualified. The invoker classes, such as ContentInvoker, GraphPreviewLambda, ComposeSlotLambda and `e`, keep a `g` field. TintedSurface and ThemedPaddedContainer take one as a parameter. ThemedPaddedContainer also has its padding typed as `u2`, which I'll rename to PaddingValues.

The constructor arguments, including the integer keys, must stay exactly as they are, because those keys identify groups across recomposition. A test is mainly a clean build. A test should also check that LimitsHeader still passes its header and body through unchanged.